The Hero class is cluttered with dead code around its sound effects. Each place that plays a sound first reads the game's musicBar into a local variable that is never used, and then plays the sound through the static SoundPlayer.playSound. The scoring path when a square is cleared also sets tmp to zero and later adds zero to it, which does nothing. This noise makes the coin, oxygen bonus, digging, idle-animation and death code harder to read and triggers unused-variable warnings. I want it gone, with every sound, score and state change exactly as it is now.

In eatCoin, eatBonusOxygen, the digging logic, the idle "boring" animation and setDeath, the code declares SoundPlayer musicBar = Constants.mGame.musicBar before calling SoundPlayer.playSound. playSound is called on the class, not on musicBar, so the local is never read. The only side effect is the field read on Constants.mGame. In the places where that read happens, the code dereferences mGame directly, and the result is discarded. The local variables are not needed at all.

I am removing each of these locals and leaving the playSound calls and their guards untouched. The existing conditions stay the same: Constants.is_sound_on, s.life >= 3 for the zuantou sound, tick_boring == 5 for child_hai, and tick_boring == 20 + 1 for child_aiai. The water sound in the inStateNoDead branch has no is_sound_on guard today. I am keeping that as it is, because adding a guard would change behaviour and is a separate decision. One more point on the field read. If mGame could ever be null at these points, the read would currently throw, and removing it would stop that. That only matters if something depends on the throw. It probably doesn't, but it is worth a quick check of how Constants.mGame is initialised.

In the scoring branch for kinds other than 2, tmp = 0 is immediately overwritten by the result of signSameColorWith, and tmp += 0 is a no-op. Dropping both leaves tmp equal to signSameColorWith(r_check, c_check, 1) times BASIC_SCORE_BONUS, which is what it computes today. The kind 2 branch stays at 10 * 2. I am not reworking the scoring or how the sounds are dispatched. This is purely a cleanup, and the musicBar field on the game object may still be used elsewhere, so I am leaving it in place.

Nothing else needs to change. A test should confirm that clearing a non-kind-2 square still sets life to 0 and state to 1, increments digging_num, and scores signSameColorWith times BASIC_SCORE_BONUS; that kind 2 still scores 20; and that the sound calls still happen under the same guards.